When typing quickly in the house search box, or clearing it, suggestion replies from earlier keystrokes can arrive late. They overwrite newer suggestions, or make the suggestion list reappear after the field is empty. Only the reply for the current query should update the screen, and clearing the field should discard any pending suggestion request.

Today every text change with a non-empty query creates a new getHouseSearchSug call, stores it in mSearchCall, and enqueues it. The earlier call is never cancelled. Its onResponse always runs and updates the lists, so replies land in network order, not typing order. An older query can replace the newer one's suggestions. When the text becomes empty, the watcher hides suggestions and shows history, but a request still in flight can come back and undo that.

I cancel the previous mSearchCall before starting a new one, and in the empty-text branch I cancel it and set it to null. Cancelling alone may not stop a callback that is already dispatched, depending on how HttpCall and LinkCallbackAdapter behave, so I also capture the call in a final local. onResponse returns early when that call is no longer mSearchCall. This covers both a superseded call and the cleared field, where mSearchCall is null. A test should type "a" then "ab", deliver the "a" reply last, and check that it is ignored. Another test should check that clearing the field keeps history visible when a late reply arrives.